Several call sites get the current React context from the ReactInstanceManager through an unclear one-letter method, U(). Some also register and remove instance event listeners through C and W0. The code is hard to read and hard to check. It should use the manager's descriptive public API everywhere, with no change in behavior.

In this manager, the event-broadcast loops go through reactInstances. For each instance they fetch the React context via getReactInstanceManager().U(). They send only when the context is non-null, and the second loop also requires hasActiveCatalystInstance(). The name U() gives no hint that it returns the current React context. The same call is repeated across the preload manager, KrnReactInstance, the websocket utils, the multi-tab fragment, loading-state tracking, the NSR bridge and the FPS client. The FPS client also uses C and W0 for adding and removing listeners.

I'll switch each call to getCurrentReactContext(), and use addReactInstanceEventListener and removeReactInstanceEventListener for the listeners. A wrapper or alias would keep the unclear name alive, so I'm not adding one. The null checks and the state and catalyst guards stay exactly as they are. Other files that still call the short names need a look, and the build has to compile against the descriptive API. A test should check that events still reach only instances whose context exists and, in the second loop, is active.